When I tap favorite or like on a knowledge article detail screen, the screen updates right away. It does this even if the server request then fails. The favorite button shows "added to favorites" or "removed from favorites" before anything is confirmed. After a failure, the icon, like count and local favorite/like state stay toggled, so the screen no longer matches the server. I want the favorite confirmation message to appear only once the server accepts the change. On failure, both favorite and like should go back to how they looked before the tap.

Right now the favorite click handler reads article.isCollect() and flips it. It swaps the btAddFavorites image, shows the favorite_succeed or favorite_cancel toast, writes the new value back with article.setIsCollect, and only then calls markTopicPageFavorites. Both callbacks just call MyLog.i, so a failed request leaves the toggled icon, the toggled flag and a success-style toast. The like handler is built the same way. It reads article.isLike(), parses tvLikeCount's text and writes the count plus or minus one before sending the request. Its onRequestFailed also only logs, so the count and the local like state stay wrong after a failure.

I want to keep the optimistic update, because the button should react instantly. I don't want to hold all UI changes until the response arrives. Instead, the toast moves into onRequestSucceed, so it only announces a change the server accepted. onRequestFailed puts the previous state back. I capture that state before toggling, as final locals: the previous collect flag, the previous like flag, and the original count string, which has to become final anyway to be used inside the anonymous listener. The success toast picks its text from the captured flag: favorite_cancel if the article was already a favorite, favorite_succeed if not. On failure I restore the flag with setIsCollect and pick the icon from that same captured value. For likes I restore setIsLike and set tvLikeCount back to the saved string. Restoring from captured values is deterministic and simpler than re-reading the current state and toggling it again. I also update the explanatory comment to match.

Some things still need a look. The callbacks touch views and show a Toast, so I have to confirm the request client delivers them on the main thread. Rapid repeated taps are another case. A second tap reads the already-toggled flag, and a late failure from the first request could restore an older state over it. I should check whether that can happen in practice. The count parse still depends on the text being an integer, and I leave that as it is.

A test should fail the favorite request and check that the icon and isCollect go back to their values from before the tap, and that no toast appears. Letting it succeed should show the toast matching the direction of the change. For likes, a failure should restore isLike and the exact original count text, for example "12" after a tap on a count of "12".